Null-safe equality checks across the codebase go through an in-house `Equality` helper, which exposes several differently named methods (`areEqual`, `equal`, `same`) for what is meant to be the same operation. This inconsistency makes the code harder to read and maintain. All of these call sites, including the typeface selection in SystemFontProvider, should use the standard Kotlin runtime equality helper that the project already depends on, with unchanged behaviour.

In SystemFontProvider, `createTypeface` returns `Typeface.DEFAULT` only when the style is 0, the weight equals `FontWeight.W400`, and the family name is null or empty. The weight comparison goes through `Equality.areEqual`. Further down, the `pickTypeface` block keeps a named typeface only if it differs from both the plain default at that weight and style and from what `createTypeface(null, ...)` yields. Both of those checks also use `Equality.areEqual`. Other classes call the same helper under the names `equal` and `same`. I want one null-safe equality call everywhere. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath, since kotlinx.coroutines and kotlinx.serialization are in use. It does exactly this: it is true when both arguments are null, or when `a.equals(b)` holds. So I switch to it rather than merge the local helper's variants into one name.

Here I add the `Intrinsics` import and replace the three calls. Typeface overrides `equals`, but the result should not change, provided each `Equality` variant really did a null-safe `equals`. I still need to check that none of them were reference-only (`same` is the one I suspect). After every caller is moved, the `unnamed.Equality` imports can go, and the class itself can probably be deleted once a search finds no remaining users. A test should check that a null or empty family with W400 and style 0 returns `Typeface.DEFAULT`. It should also check that an unknown family name falls back rather than being taken as a named typeface.